The credit product screen tests don't cover the subscription landing page. A signed-in user opening it from outside the overview should see the card saved in their billing data on a form pre-filled with their own details. Nothing checks that this screen loads the saved card or calls the billing endpoint, so a regression there would go unnoticed. Add coverage for that case.

The test class already opens credit screens through Screens.open with an Intent, signs in with signIn(), waits on rendered text with answered and Screens.text, and inspects requests recorded on the fake api. The premium onboarding test just before it follows that pattern. What's missing is a case for SubscriptionActivity. It needs its arguments under the "BUNDLE_KEY_ARG_DATA" extra as a SubscriptionFlowArgData. I'll pass fromOverview = false so it takes the standalone entry path, which means importing both classes.

The screen probably fills in asynchronously, so I'll wait until the text contains "4242", the saved card's digits, rather than reading it right after launch. Then I'll assert that "Rivera" and "62704" appear. Those should come from the signed-in user's profile and address, which shows the form was filled from the user and not left blank. I'll pass the shown text as the failure message to make mismatches readable. Finally I'll assert that the api received a request to "/v2/users/subscriptions/billing", so the card is known to come from the billing data. The fake api probably already serves that path with a 4242 card, but I still need to check.